Photo dates written by the media mapper come out in a different form depending on the device's locale. The calendar captions read that date back expecting day/month/year, so on many locales the date is misread or lost. The stored date should be written in one fixed form that the captions can always read back, whatever the locale.

Right now getDate takes "datetimeOriginal" from the metadata, falls back to the model's creation date and then to an empty string. It parses that with DateExtensions.dateFromString and formats the result with DateFormat.getDateInstance(SHORT, Locale.getDefault()). A short date's field order and separators depend on the locale: a US device writes month first, and others may use other separators or a four-digit year. As I understand it, the captions read the string back through DateExtensions.dateFromString, which probably expects dd/MM/yy. So on some locales the round trip breaks.

I'll pin the pattern to "dd/MM/yy" with SimpleDateFormat and swap the import. Keeping Locale.getDefault() is fine because the pattern has only numeric fields. I'll update the doc comment to say why the form is fixed. The null parse still gives null, and the catch branch stays as it is. It's worth checking that dateFromString really does accept dd/MM/yy. A test should set a non-UK default locale such as US and check that the written string parses back to the same day.